Several of our Robolectric job tests each carry their own private copy of the same small helper. It reads the simple class name of the activity the test host currently shows, so the test can assert which screen it has landed on. The copies are identical, and one of them differs only in being an instance method. Each new test class tends to grow another one. I want that question, "which screen is showing", answered in one shared place that every test can use directly on the host. Screen assertions should read the same everywhere, and the duplication should stop spreading.

Today BalanceJobsTest, HomeJobsTest, BillsJobsTest and MineTabJobsTest each define a screen helper that returns host.current().getClass().getSimpleName(). The first three write it as a static method taking the Host. MineTabJobsTest writes it as an instance method that uses its host field. Every assertion about navigation compares an expected activity name against that result: BalanceActivity, ResultDetailActivity, WithdrawalActivity, CalendarActivity, DealDataCollectActivity and many more. The behaviour is sound. The problem is only that the same one-liner is copied from class to class because Host has no way of its own to answer it.

The natural home is Host itself, as a screen() method returning the simple class name of current(). I prefer that to a shared static utility or a base test class. Every test already holds a Host and calls tap, show, back and settle on it, so host.screen() reads in the same style. A base class would also force an inheritance relationship these tests do not otherwise need. I keep the return value as the simple class name, not the Class object, so the existing string assertions stay exactly as they are apart from the call site.

Then every copy of the helper goes, and each call becomes host.screen(). That covers the static form screen(host) and MineTabJobsTest's argument-free screen(). Other test classes beyond these four probably have the same helper, so I need to search the test tree for getSimpleName on current() and convert those too. Leaving one behind would still compile, but it defeats the point. One edge case: if no activity has been started, current() may return null, and screen() would throw just as the old helpers did. I keep that behaviour rather than hide it, because a test asserting a screen before anything is open is itself wrong.

No new test is needed for so thin a method. The existing navigation assertions already exercise it on every screen change, from login through the withdrawal and calendar flows. The check is that all of these tests still pass unchanged after the switch, and that no test class still defines a screen helper of its own.